The home screen's notice bar is supposed to show the stored notices one after another. When it rolls, the next notice can end up in the view that is not shown, so the same notice stays visible. Each roll should bring the next stored notice into view.

When the notice switcher rolls now, it advances `index`, writes the text into `getNextView()`, and calls `showNext()`. Under Robolectric, `getNextView()` always comes back as the second child, so the text can land in a view other than the one `showNext()` brings up. The test works around this. It leaves a comment about the quirk, joins the text of both children, and only checks that "新课上线" is in one of them. That hides the real symptom: the shown notice may never change. The fix is to write into the child that is not currently displayed, `getChildAt(1 - getDisplayedChild())`. That is the view `showNext()` will reveal, and it holds with two children.

With that in place, the test in `HomeFeedTest` can assert what the user actually sees. After three seconds the current view of `notices` should read "新课上线". Before the roll it should read "周六广场舞比赛". I also reword the doc comment to say the bar shows each stored notice in turn.